The skeleton placeholders in the template list start an infinite alpha fade in onBindViewHolder and never stop it. When a holder is rebound, scrolled off screen or recycled, the old animator keeps running on the view. This wastes work and can leave several animators fighting over one view's alpha. Each placeholder should have exactly one pulse running while it is on screen, and none once it is gone.

Right now onBindViewHolder in TemplateSkeletonAdapter builds a fresh ObjectAnimator on holder.itemView's "alpha". It sets repeat mode 2 (reverse) and repeat count -1 (infinite), starts it, and keeps no reference to it. The comment says the fade runs until the view's animation is cleared. But an ObjectAnimator is not a view animation, so clearing it on the view probably does nothing, and I can see no code that cancels it. On every rebind a new infinite animator piles onto the same view, and detached or recycled views keep animating. The fix is to give SkeletonViewHolder an animator field. On bind I cancel any previous animator before storing and starting the new one, so exactly one animator drives the view.

I could call clearAnimation or setAlpha, but that would not stop an ObjectAnimator. Holding a reference is the direct way. I also hook the RecyclerView lifecycle. onViewDetachedFromWindow cancels the animator but keeps it, and onViewAttachedToWindow restarts it if it is not started, so a view scrolled back in without a rebind pulses again. onViewRecycled cancels it and nulls the field. I also reword the comment to say cancellation is now per holder. A test should check three things: rebinding leaves one running animator, detaching stops it, and reattaching without a rebind starts it again.